Four publish screens (PublishActivity, PublishProductActivity, PublishHuDongActivity, PublishOffGoodActivity) each carry their own identical upload-failure handler. It closes the progress dialog and toasts "发布失败". This duplication invites drift. The wanted outcome is one shared failure path with unchanged behaviour on every screen.

In PublishProductActivity, uploadFailed() calls LoadDialog.dismiss(this). It then posts a Runnable via runOnUiThread that shows "发布失败" through ToastManager.manager. It is called from the upload thread in three places: after the catch in the single-file upload method before returning null, and in the batch loop both on a non-success result and in the catch, each followed by break. The other three publish activities hold the same private method with the same comment. The only thing that really depends on the instance is the Activity passed to LoadDialog.dismiss and used for runOnUiThread.

I'm making PublishActivity's version a package-private static method that takes an Activity and updating all callers to pass their own `this`. An Activity parameter is enough for both calls, so a new helper class or a base-class method isn't needed. It still needs a look whether LoadDialog.dismiss is fine off the UI thread, but that was already the case before. Behaviour should stay identical: the dialog is dismissed, one toast appears, and the break or return still follows. A test should pin down that a failed upload on each screen still dismisses the dialog and shows the toast once.